The main screen is written against method names that are unclear, such as `h()`, `q().W(...)`, `C(8388611)`, `builder.f(...)` and `c.f.k.b.a(...)`. The app should build against the real AndroidX and Material libraries and start through its own Hilt wiring, and the code should be readable.

The behaviour must not change:
- Picking a label closes the drawer and loads that category.
- A "post" extra opens a dialog that renders the HTML.
- Back closes the drawer if it is open, and otherwise asks for confirmation before exiting.
- The drawer toggle stays in sync with the toolbar.

`MainActivity` does the right things, but it reaches the drawer, the fragment manager, the dialog builder, the HTML helper and the drawer toggle through short names whose meaning is unclear. These are `h()`, `q().W(id)`, `C(8388611)`, `a(toggle)`, `i()`, `builder.f`, `builder.i`, `builder.g`, `builder.a()`, `builder.l()` and `c.f.k.b.a`. I want an app that compiles against the published androidx and appcompat APIs and boots under a test. These call sites probably stand in the way of both. The same pattern appears in `PostActivity`, `EntryListFragment` and `IconResolver`, so I am fixing those too rather than leaving the build half-repaired.

For each call I work out the meaning from its use and map it to the public method.
- On `DrawerLayout`, `h()` is used both after a label click and on Back, so it closes the drawer; I use `closeDrawers()`.
- `C(8388611)` guards the Back path. 8388611 is the value of `GravityCompat.START`, so this becomes `isDrawerOpen(GravityCompat.START)`. I use the named constant rather than the bare number.
- `a(drawerToggle)` becomes `addDrawerListener`, and the toggle's `i()` becomes `syncState()`.
- The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.listFragment)`.
- On `AlertDialog.Builder`, `f` is the message, `i` and `g` are the positive and negative buttons, `a()` is `create()` and `l()` is `show()`.
- The HTML helper becomes `HtmlCompat.fromHtml`.

I keep the flag value 256 exactly as it is, so the rendering of the post text does not change.

One choice is between `closeDrawers()` and `closeDrawer(GravityCompat.START)`. The existing code calls a single no-argument method on both paths. The no-argument public method is `closeDrawers()`, which closes every drawer. With what is probably one start drawer, that comes to the same thing, so I do not add a gravity argument that the current behaviour never had.

The edge cases stay as they are:
- If `findFragmentById` returns null, no category loads, but the title and toolbar still change; the existing comment already documents this.
- The dialog appears only when extras contain "post", with an empty string as the default.
- Back with the drawer open returns early and shows no dialog.
- Otherwise, the positive button dismisses the dialog and finishes the activity, and "नाही" uses `DismissClickListener.INSTANCE`.
- The toolbar animation still runs only when there is no saved state.

Other files change with this one:
- `PostActivity` needs `onSupportNavigateUp`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, and `AdSize.SMART_BANNER` in place of `AdSize.m`.
- `EntryListFragment` has to extend the generated `Hilt_EntryListFragment` so that Hilt actually injects into it. It also needs `setQuery` and `setNetworkState` calls.
- `IconResolver` should use `StringsKt.equals` with `ignoreCase` true.

I still need to check that the other similar call sites across the project compile after this.

The test should start `MainActivity` with Robolectric through its real wiring, against a stub feed server. It should assert four things:
- The toolbar title reads "मराठी कविता".
- The labels list has 12 entries.
- The list fragment is found through the support fragment manager.
- Its `PostsViewModel` holds a repository with a non-null `postsService`.

Starting a second activity and checking that it gets the same repository instance confirms that the dependency graph is shared rather than rebuilt on each start.